In ExportAndSingleCellJobsTest, two tests (the 96-well plate and the 384-well plate) each repeat the same block of steps to save the selected file's single cell data sheet. That block spies a FileChooser so it answers with a chosen file, mocks Dialogs, fires the "Save Single Cell Data Sheet" menu item on the FX thread, and reads the CSV back. The copies can drift apart, and each new data-sheet test would add another. I want one shared way to save the sheet to a given file and get its lines, so each test only states its assertions about the sheet.

Right now both data-sheet tests build a Mockito spy of FileChooser that returns the target file from showSaveDialog. Inside onFx they open a MockedStatic over Dialogs so createSafeFileChooser hands back that spy, fire the menu item, and close the static mock. Then they call Files.readAllLines on the sheet. The only difference between the copies is which File they pass. Everything after that, the PlateSize check and the well-pattern counts, is specific to each test and should stay where it is.

I'll pull the shared steps into a static helper next to select and the other helpers. It takes the File and returns the list of lines, and it declares throws Exception because onFx and reading the file can both throw. I keep the whole sequence in one helper, from the spy through the read-back, and don't stop at a helper that only builds the chooser. The static mock has to be opened and closed on the FX thread around the fire, so those steps belong together. Returning the lines also lets each call site shrink to one assignment. The helper's name should not suggest a dialog is involved, and a short doc comment can say that the save chooser answers the given file.

The order inside matters. The MockedStatic is thread-local, so it must be created inside the onFx lambda and closed there after the fire. The save also has to finish before the file is read. Today that probably holds because onFx waits for the lambda and the save runs synchronously on that thread, and moving the code into a helper keeps the same sequence. The helper relies on the caller having already called select, as both tests do now. The compensation wizard test is moving to its own save helper at the same time, which fits this direction, but I'll leave it alone here.

No new test is needed. The existing assertions still pin the behaviour: the 96-well sheet has "PlateSize, 96" on its third line and 96 well rows, and the 384-well case has 12 rows matching A or B with columns 1 to 6. If the helper drops a step, those assertions fail.